The MRAID action controller and its helpers still call the context accessor under the unclear name `getContext2` and the display's script injector as `injectJavascript`. Both are being moved to their conventional names, `getContext` and `injectJavaScript`, and this code has to follow so the project builds again. Nothing should change for ad pages: opening SMS, launching intents, injecting the SDK properties script and removing the close button must all work exactly as they do today.

Right now `openSms` gets its context from `getContext2()` in several places. It uses it to probe `AdUtil.canHandleUrl` with the fixed "smsto:+82xxxxxxxx" URI, to show the two toasts, and to call `startActivity` with FLAG_ACTIVITY_NEW_TASK. The pending-intent path passes the same context to `PendingIntent.getActivity` with request code 0. `wrapWithContainer` calls `getDisplay().injectJavascript(...)` to set the adam properties on `window.mraidbridge`. Both `wrapWithContainer` and `removeCloseButton` carry `@Override`.

The accessor on `MraidController` is taking the standard `getContext` name, and the display's method is becoming `injectJavaScript`. So every call site has to switch to the new names, and the fix is a rename, not a wrapper. I'd rather not keep a `getContext2` alias around, because two names for one context invites drift. `ImageSaveDialogHandler` reads the controller's context the same way, so it needs the same update. I should also search the rest of the project for leftover `getContext2` or `injectJavascript` callers.

The `@Override` annotations on `wrapWithContainer` and `removeCloseButton` probably no longer match a declaration in `MraidActions` or the superclass after this reshuffle, and the compiler would reject them. I'll drop the annotations and keep both methods public. They still need to be callable by whoever drives them now, and I should confirm who that is. Behaviour should not move: the injected script string stays the same, and so do the toast texts and intent flags. A test should check that `openSms` still shows the "cannot handle SMS" toast when the probe fails. It should also check that the SMS intent starts when a body or recipient is present, and that `wrapWithContainer` injects the same properties script through the renamed method.